The engine's purchase observer is still written against the old billing callback API: it extends a base observer and overrides a purchase-request response callback. The billing package now reports purchase outcomes through a different observer type and callback. The engine's observer needs to move over so that purchase results keep reaching the native side through the same logging and GL-thread queuing.

Right now the engine's PurchaseObserver extends com.pridatro.Billing.BillingObserver and overrides onRequestPurchaseResponse, which takes a PurchaseRequest. The billing package now runs purchases through PurchaseVerifyRequest. Its responseCodeReceived hands the result to BillingManager.sendPurchaseResult. HgGLSurfaceView registers our observer with BillingManager.setObserver, so the observer has to match whatever callback the manager now invokes. The billing-side base class is also named PurchaseObserver, so it clashes with ours. I'll keep our class name and extend the base by its fully qualified name, com.pridatro.Billing.PurchaseObserver. That avoids an import conflict and avoids renaming the engine class, which HgGLSurfaceView refers to.

I'll override onPurchaseResult(PurchaseVerifyRequest, ResponseCode, String) and keep the body the same. It logs productId and the result, and for RESULT_OK it only logs. The productId field is public on PurchaseVerifyRequest, so that read still compiles. The @Override annotation will catch any signature mismatch with the new base. I still need to look at the other overrides in this class to make sure they exist on the new base too. A test should fire a purchase result through BillingManager and check that the overridden callback runs.